The consents screen and the pay-per-view purchases screen both report their results through the same two shared sealed types, `ConfirmDeleteAction` and `DeleteAccountOkAction`. Their case names have nothing to do with what happens. On the consents screen, "delete confirmed" means the consents were saved, "delete cancelled" means leave for onboarding, and "delete account ok done" means show an error. The view-model call behind the deletion sheet is named `showLoading`, but it leads on to onboarding. Each screen should have result types and a call name that say what actually happens. Screen behaviour should stay the same, so the code is readable and one screen's cases no longer leak into the other.

Today `MbConsentsViewModel` posts `ConfirmDeleteAction` events and `DeleteAccountOkAction` states, and `MbConsentsFragment` matches them. `DeleteConfirmedAction` closes the screen after a save. `DeleteCancelledAction` navigates to onboarding. `DeleteSuccess` shows the delete-OK sheet. `SubscriptionsError` carries the blocking subscriptions. On the state side, `DeleteAccountOkDoneAction` is what `fetchConsents` posts for an empty list and what a failed save posts, and the fragment shows it as the "some error exists" toast. `MbPurchasesPPVViewModel` uses the same two types with other meanings: `DeleteConfirmedAction` carries an invoice file name and stream, `DeleteCancelledAction` carries invoice, video and availability, and there are `Loading`/`Done`/`Loaded` list states. The cause is that one grab-bag hierarchy serves two unrelated screens, and names like "delete cancelled" never matched either use.

Renaming cases inside the shared types would still leave each screen's `when` open to the other screen's cases, and the payloads differ. So I am giving each screen its own sealed types. For consents that is `ConsentsAction` (`ConsentsSaved`, `LeaveAfterDeletion`, `DeleteSuccess`, `SubscriptionsError`) and `ConsentsState` (`ShowLoading`, `ShowConsents`, `ShowSaveButton`, `ShowContent`, `ShowError`). For purchases it is `InvoiceAction` and `InvoiceListState`. I am also renaming the sheet callback's `viewModel.showLoading()` to `leaveAfterDeletion()`. From the fragment's mapping and the comment on `actionResult`, that call probably posts the onboarding action rather than a loading state; I still need to check its body. The sheet stays non-cancelable, so that callback remains the only way out, and I will update the comment there to say it leads to onboarding.

The fragment, the view model, the purchases fragment and view model, and any tests referencing the old types all need updating. I also need to check whether anything else still uses `ConfirmDeleteAction` or `DeleteAccountOkAction` before removing them. Tests should pin the unchanged behaviour:
- an empty consent list gives `ShowError` and then `ShowSaveButton`;
- a successful save gives `ConsentsSaved`;
- a failed save gives `ShowError` and then `ShowConsents` with the same list;
- `leaveAfterDeletion` gives `LeaveAfterDeletion`.